The SDK's model factory can only hand out the shared route-plan model. Code that runs POI searches has no shared place to keep the last search result, so other parts of the SDK cannot read it. The factory should also provide a single shared POI search model, requested by name.

Right now ModelFactory looks up a name in its models map. On a miss, it builds a RoutePlanModel only when the name is "RoutePlanModel", stores it, and returns it. Any other name comes back null. POI search code therefore has no shared holder for its result. I want the same lazy, create-once behaviour for a PoiSearchModel. It holds the last SearchResult, which stays null until a search succeeds.

The smallest fit is another else-if branch, keyed on "PoiSearchModel", that builds and caches the model the same way. A registry of constructors would be overkill for two entries. The class comment should list the new name. Callers that run POI searches probably need to store results in this model, and that still needs a look.

A test should pin three things. Two requests for "PoiSearchModel" return the same instance. Its search result starts null. Unknown names still return null.